The onboarding activity does not build against the app's AndroidX setup or its current dependency component. It still imports the old support and architecture packages and asks the component to inject it through an `inject` call. It also builds its list, observes its live data and subclasses its pager adapter through helpers with unclear names from an unrelated internal library. Onboarding should work as before: show the welcome page, turn to the notifications page when that navigation event arrives, and record that onboarding was shown when the screen closes.

Today the activity uses `android.arch` and `android.support.v4` types and gets its view model with `ViewModelProviders.of`. It fills its factory and preferences through `(application as App).appComponent() as AppComponent` followed by `inject(this)`. The fragment list comes from `zzes.f(...)`, and the observer is attached with `zzes.a(liveData, owner, observer)`. The pager adapter extends a class named `x` and overrides `a()` and `c(position)`. I can't tell what these do from their names, and none of it fits the AndroidX fragment and lifecycle classes the rest of the onboarding code now uses. The view model now holds `Event<Step>` in `androidx.lifecycle.MutableLiveData`, and the observer is an AndroidX `Observer`.

I'll use the plain equivalents. `listOf` builds the two `OnboardingScreen` instances. `currentOnboardingScreen.observe(this, OnboardingObserver(this))` attaches the observer. The adapter becomes a `FragmentPagerAdapter(supportFragmentManager)` with `getCount` and `getItem`, and `ViewModelProvider(this, factory)` replaces the removed `ViewModelProviders`. For wiring, the component the app now hands back is `AppComponentImpl`. I could add an `inject` method for this activity, but that only spreads per-screen plumbing into the component. Instead I'll cast to `AppComponentImpl` and build the factory and preferences from its providers: `appConfigProvider` for the factory argument and `sharedPreferencesProvider` for `prefs`. The factory now takes a `NavigationEventBus`, so I still need to confirm that `appConfigProvider` yields that type.

Order matters in a few places. The component lookup must stay ahead of `super.onCreate`, as it is now, so the fields are set before anything reads them. As the adapter's comment says, it reads `fragments` lazily, so the list has to be assigned before the adapter is attached. The `FragmentPagerAdapter` constructor that takes only a manager is the older, deprecated form, but it keeps the current paging behaviour. When a navigation event is not an onboarding screen, the view model sets null, and the observer should leave the page alone. Each `Event` is consumed once, so a recreated activity doesn't turn the page again. `onDestroy` and the companion object stay as they are.

A Robolectric test should launch the activity and wait until the current page shows the welcome title. It should then post `Notifications` on `NavigationEventBus` and check that the notifications title appears and the pager sits at item 1. Finally it should take the activity through pause, stop and destroy and check that `SHOW_ONBOARDING` is true in the same shared preferences the component provides.